The lock-screen offer code reaches the owner preferences through a redundant extra context hop, and related files carry similar clutter. Examples are a resource lookup whose result is discarded and an SDK branch whose two arms are identical. This is a cleanup: no behaviour should change, and the code should read plainly.

In LockScreenOffer, appContext is already activity.applicationContext. Reading the "chiami_owner" preferences through appContext.applicationContext just asks the application context for itself again. The extra hop does nothing except make a reader wonder whether a different context is meant. I call getSharedPreferences on appContext directly with the same name and Context.MODE_PRIVATE. The stored values stay the same, and so does the check of lock_screen_offered and lock_screen_enabled before the background Thread runs LockScreenCard.applyToLockScreen.

The same tidy-up covers FaceWallActivity. There, px(R.dimen.mode_label_spare_size) is called and its result thrown away. In onStart, both arms of the TIRAMISU check make the identical ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. Collapsing that to one call keeps the sticky battery intent feeding showBattery. No new test is needed. Existing tests should still see the preference gate pass or block the apply as before, and the battery level should still show on start.